ComponentProvider's declared methods don't match what AppComponent actually implements. AppComponent overrides start() and getPackageInfoSource(), and the interface's accessors use unclear return types like buy, crk and eym. The interface should describe the component's real, readable accessors so that implementations and callers agree.

Right now ComponentProvider declares getPackageInfoHelper(), init() and a set of getters returning types such as buy, crk, eym, ewe, dzu and ewg. Three of them are crk workers. AppComponent, meanwhile, overrides start() and getPackageInfoSource(), so the two probably no longer line up. My plan is to make the interface match the accessors the component really exposes. That means packageInfoHelper() and reset() from AppComponent, plus getSessionStore, eventLogger, browserClientFactory, getRepository, getHeartBeatStore, appStateRepository and surveyClient with their concrete types. I'm not keeping the old getters under new names, because the types they return are not what the component hands out. I'm also updating the class Javadoc to mention reset().

AppComponent needs matching overrides for every accessor. Each one casts its provider's get() result, so each field has to be paired with the right return type, or the cast throws ClassCastException. Callers of init(), getEventManager() and the worker getters still need a look. Some names and return types don't read alike: eventLogger returns HeartBeatStore, and appStateRepository returns MessengerIpcClient. I'm leaving those signatures as they are. A test should check that each accessor returns an instance of its declared type without a cast failure, and that reset() can be called.